The ListAnswers operation in the Well-Architected client has an error helper that maps restJson1 error responses to typed exceptions. It has no deserializer the operation pipeline can use to turn an HTTP call into a ListAnswersResponse. Such a deserializer should route non-success statuses to that error mapping and build the response from the body otherwise. A call that comes back with no body at all must still work on both the success path and the error path.

Today the file holds throwListAnswersError and the body-parsing helpers. throwListAnswersError reattaches the already-read payload to the response with withPayload and then always throws, since it returns Nothing. What is missing is the piece the runtime calls: an HttpDeserializer.NonStreaming<ListAnswersResponse>. Its deserialize receives a nullable ByteArray payload. The error helper currently takes a non-null ByteArray, so it cannot be handed that payload directly.

I am adding ListAnswersOperationDeserializer, using the same shape as the other operations in this service such as CreateProfileShare, ListCheckSummaries and GetLensVersionDifference. It first checks call.response.status.isSuccess(). On failure it calls throwListAnswersError, and because that returns Nothing the compiler knows the builder code below is never reached. On success it creates ListAnswersResponse.Builder, runs deserializeListAnswersOperationBody only when the payload is non-null, then calls correctErrors() and build(). I could have substituted an empty array for a null payload instead of widening the helper. I prefer making throwListAnswersError take ByteArray? so the "no body" case travels through honestly. That means checking that withPayload accepts a nullable payload, and that the rest of the helper, including the RestJsonErrorDeserializer step, probably tolerates a missing body. I need to confirm that and fix it if it does not.

Tests should cover three cases. A 2xx response with a JSON body should populate fields. A 2xx response with a null payload should still return a built response after correctErrors. A non-2xx response, both with and without a body, should throw the mapped WellArchitectedException rather than return.